The Java sources carry marker-argument constructor overloads that take a DefaultConstructorMarker and only forward to the private no-arg constructor. Static holder instances such as the navigator are built by passing null to them. This ties plain Java classes to a kotlin.jvm.internal type and hides intent. Holders should be built directly, with no marker overloads or null arguments.

In TouchImageViewActivity, the static navigator field is built with new TouchImageNavigator(null). That call resolves to a public overload whose only job is to take a DefaultConstructorMarker and call this(). The overload exists only so the outer class can reach the private constructor. In Java, though, an outer class can already call a nested class's private constructor, so the overload adds nothing but an import from kotlin.jvm.internal. I plan to drop the overload and the import and have the field call new TouchImageNavigator() directly. I'm not making the no-arg constructor public, because keeping it private stops outside code from making more navigators.

The same pattern appears in other holders: TestResult, QuestionFilter, LicenseType, SignDetailActivity, Tips600Activity, QuestionTypeActivity and SelectLicenseActivity. A related form appears in TipModel's mask-based default constructor, which picks defaults from the mask rather than only calling this(), and each of these gets a similar cleanup. Removing the public overload could break any outside caller that passes null, so I still need to search for remaining uses. createIntent stays as it is. A compile check that no DefaultConstructorMarker references remain covers most of this.